The metered-network test for the library screen only covers the prompt shown before the library first loads, and it answers that prompt with the option that remembers the choice. Nothing checks that a one-time answer leaves the stored preference unset. Nothing checks that downloading an issue on a metered connection is also held back until the user agrees. I want the test to walk through both prompts: allow the library load once, confirm nothing is remembered, then start a download, confirm nothing is fetched before the user answers, choose the remembering option, and see the issue installed and the preference saved.

Right now `asksBeforeLoadingOnAMeteredNetwork` simulates a mobile, metered connection and builds `LibraryActivity`. It waits for an alert whose title equals `preferences_metered_network_dialog_title` and checks that no `/fulfillment/issues?` request went out before the answer. It then clicks the neutral button, waits for three covers and asserts that preference 2131296257 is true. The raw numeric id is unclear, but it is the same flag throughout, and I keep using it as it stands. So the test checks the gate on loading and checks that the neutral answer is remembered, and it stops there.

Two things are missing. First, it never checks that the positive, one-time answer on the load prompt leaves the preference unset, so a later prompt would still appear. Second, it never checks the download path. Tapping a cover on a metered connection should raise its own prompt, carrying `Download_restriction_message`, before anything is fetched from `/catalog/`. I'll extend the existing test rather than add a second one. The download prompt only matters after a one-time load answer, because if the load prompt's choice were remembered the second gate might never show. One scenario carrying the state forward is the honest way to express that. I'm renaming it `asksBeforeLoadingAndBeforeDownloadingOnAMeteredNetwork` to match.

The `dialog` helper finds alerts by title, and that no longer works well. The download prompt's title is a different resource, and the two prompts may well share a title. Each prompt's message is the string that identifies it, so I'll switch the lookup to `shadowOf(alert).getMessage()` and pass the message resource each time. That also makes the waits read naturally: wait until the dialog with this message is showing. I considered comparing titles and messages together, but the message alone is enough and keeps the helper to one argument.

The new flow goes like this. I wait for the load prompt by its message and assert no fulfillment request has gone out. I click `BUTTON_POSITIVE`, wait for three covers, and assert with `assertNull` that the preference is still unset. A null result also tells me the preferences service returns null for a key it has never stored, which the assertion relies on. Next I click the 2014-06 cover, wait for the download prompt and assert `count("/catalog/")` is zero. Then I press `BUTTON_NEUTRAL` and wait until `folio("f0001")` is installed with no state-changing operation pending. Only then do I assert the preference is true, so the saved preference comes from the download prompt's neutral answer. Waiting for both conditions avoids a race where the folio looks installed while an operation is still running.

Besides the test body, the imports need tidying. `assertNotNull` is unused, `assertNull` is needed, and `android.app.Dialog` and `ShadowDialog` get proper imports in place of fully qualified names. The `ConnectivityManager` and `View` imports go back into sorted order. I'm also moving `dialog` and `setSetting` below the tests with short doc comments. `setSetting` gets `@SuppressWarnings("unchecked")` for its map cast, and its body stays the same.

The test should pin down these points. No network call is made before each prompt is answered. A one-time allow does not persist. The download gate is separate from the load gate. Choosing the neutral option on the download prompt both lets the download finish and stores the preference. Whether this passes depends on how the app currently wires the download gate and which button means "always", and I still need to check that in the fragment and preferences code.